The results on this screen have two problems. If either input is empty or not a number, tapping calculate does nothing visible, so the previous answer stays on screen and looks like the answer to the new input. Small values also lose precision: positive values below 0.1 show only four decimals, so something like 0.00012345 shows as "0.0001", while the matching negative values show more. Bad input should clear the result, and small values should keep up to six decimals, whatever their sign.

When parsing fails, the click handler's catch block logs "Can not parse zero string" and returns, so the result view keeps whatever it showed before. That stale text is misleading, so I clear the view before returning. The smallest fix is an empty string. A toast or an error message would be more than this task asks for. The formatter uses decimalFormat1 ("####.####", four digits) for ordinary magnitudes and decimalFormat2 ("####.#####", five digits) only for the negative band from -0.1 inclusive to -0.000001. The positive band below 0.1 falls through to decimalFormat1. That band starts at 0.000001 because smaller values are caught by the x < 0.000001 branch. So a value like 0.000001 rounds to "0", and there is a gap of one digit between positive and negative values of the same size.

I don't want to add another pattern. I plan to widen decimalFormat2 to six fraction digits and use it for the positive band below 0.1 as well, so both sides of zero behave the same. Six digits is enough for the smallest value that reaches these bands to still show a non-zero digit. Zero and values from 0.1 upward keep decimalFormat1. The comments that say "five" or "one extra digit" need updating. The other calculator screens share this handler and formatter pattern, so they need the same edits. Tests should check that 0.00012345 and -0.00012345 come out as "0.000123" and "-0.000123", that 0.000001 comes out as "0.000001", that 0.05 keeps no trailing zeros, and that bad input leaves the result empty.